The symptom search in the online consultation no longer lines up with the appointment use case. The use case's search now expects the symptom age-risk group and the app's user gender, so the consultation's symptom loading fails to build. Symptom search should work again.

SymptomsLoader calls appointmentUseCase.searchSymptoms with sexCode, an AgeGroup bucketed from viewModel.calculateAge(), and a Gender taken from app.model.patient. Gender is MALE only when policy.gender is "male" and FEMALE otherwise. The results go to an ItemGroup with the marker 2. AppointmentUseCase.searchSymptoms now takes symptom.SymptomRisk and app.user.Gender, so the old types no longer fit. SymptomsCollector has already moved to app.user.Gender and collects into ConsultationSearchCollector with marker 1. I'll do the same here and pass marker 2.

I could rename every AgeGroup use to SymptomRisk. Instead I'll import SymptomRisk under the alias AgeGroup, so the call and its comment still read the same and only the imports change. SymptomRisk.fromAge covers the age bucketing. The female fallback and the swallowed exceptions stay as they are. I still need to check the other users of ItemGroup and the app.model.patient types. A test should confirm that searchSymptoms gets SymptomRisk.fromAge of the computed age, gets the right gender for "male" and for any other value, and that results are collected with marker 2.